The home/company test only prints what the location tab and the address-selection panel show. It should check them: the distance line on the home card, and the saved home name and address once "回家" opens the selection panel. That way, regressions fail the test instead of scrolling by in the log.

Today HomeCompanyTest reads the texts of the location tab and asserts only "发送到车" and "设置地址". It dumps the full list with a "HOME" println. After tapping "回家", it confirms that SelectAddressFragment is the only panel. Then it just prints "HOMESEL" with the panel's texts. Those printouts were probably scaffolding for learning the real strings. Now the card's distance reads "距您596.0m" for the mocked position, and the panel lists "家" with "江岸区沿江大道200号". Those can become assertions.

I'll drop both printlns. I'll add the distance to the first assertTrue. After the panel check I'll reread AppHost.texts(main) and assert the name and address. Passing texts.toString() as the message keeps the dump available when an assertion fails. Matching the distance string exactly is brittle if formatting or coordinates change, but the test should pin exactly that. I'd rather assert exact displayed text than loosen it to a prefix check.